The shared account UI module does not build cleanly. Composables such as the add-ons-and-extras bottom sheet use experimental Compose APIs without opting in, so compilation stops or warns. It should build again without changing how any screen looks or behaves.

AddOnsAndExtrasOptionsContent is a bottom sheet with two shop choices. Each option fires only its own callback, never onSheetClose. The body probably uses Material3 sheet APIs and a layout API that are still marked experimental. With no opt-in, the compiler rejects or flags each call site. Other composables in the module have the same gap with foundation APIs, and I am fixing those in the same pass.

I could turn on a module-wide opt-in through compiler flags or put a file-level annotation here. Instead I am scoping @OptIn(ExperimentalMaterial3Api::class, ExperimentalLayoutApi::class) to this one function. That matches how the other composables are handled and keeps the experimental surface visible where it is used. Nothing at runtime changes, including the callback contract. The check is that the module compiles, with no opt-in errors, and that the sheet still renders both options and calls only the matching callback.